In the vendor detail info fragment, the local variable holding the parsed vendor detail result is named `mGetVendorDetailResult`. The `m` prefix marks member fields elsewhere in this codebase, so readers can mistake this local for fragment state. The `Get` in it also makes a value read like a method. I want it given a plain local-variable name that says what it holds. The sibling vendor detail fragment uses the same name and needs the same rename. Nothing users see should change: the image, the full-screen viewer, and the photos and facilities sections must behave exactly as before.

When the vendor detail response parses successfully and `getResult()` is non-null, the fragment stores the result in a final local called `mGetVendorDetailResult`. It then uses that local to load the vendor image through the image loader. If `getVendorImage()` is not empty, it attaches a click listener that opens `FullScreenImageActivity` with a one-item list at position 0. It also builds the photos view when `getLstPhotos()` is non-null and non-empty, and otherwise hides `vendorPhotosParent`. The facilities section follows the same pattern with `vendorFacilitiesContainer`.

Nothing here is broken. The problem is the name. The `m` prefix is the field convention, used by `mActivity` and `mImage` in the same block. Reading `mGetVendorDetailResult` inside the anonymous `onClick`, it looks like the listener reads fragment state at click time rather than a captured local. I'll call it `vendorDetailResult`, which pairs with the existing `vendorDetailResponse` local just above it. I could have turned it into a real field to match its prefix. That would give it a lifetime it doesn't need and invite stale reads, so I'm keeping it a local and changing only the name.

The anonymous listener captures the local, so it has to stay `final`. I also need to check that the fragment doesn't already have a field or other variable named `vendorDetailResult` that the new local would shadow or clash with. Every use has to change together: the image load, the empty check, the list passed to the viewer, and the photos and facilities checks. A missed one won't compile, which makes the rename easy to verify. The sibling fragment `VendorDetailInfoFragment` declares the same local in the same pattern, and I'll rename it there too so the two stay consistent.

Behaviour should not change, so the tests should pin down what already happens. A non-empty image URL should open the viewer with that single URL at position 0. An empty URL should attach no listener. A null or empty photo list should hide the photos section, and the same goes for the facilities section. A clean compile plus those checks is enough for this change.